On the 校园社团 screen, once a school has a picked (recommended) club, scrolling to the bottom no longer loads the next page of the school's clubs, so clubs past the first page never appear. A school whose clubs don't fit on one page should still reveal all of them as the user scrolls. The picked club should keep showing under 优质社群推荐 and not return to the main list.

CampusClubFragment's onSuccess moves recommended clubs out of the response into the recommendClubModule footer, then hands the shortened response to super.onSuccess. The base list fragment probably decides whether more pages exist from how many items the response holds. With the pick taken out, a full first page looks one item short, so paging stops. The split also runs while getCurrentPage() <= 1. If the first page is page 0, as I think, that means the second page gets split too, which breaks the rule that only the first page feeds the footer.

I don't want to stop removing the picks. Keeping them in the list would show them twice. Instead I remember how many were removed from page 0 in a new mRecommendCount field. Then I override getCurrentPagesize so it adds that number back, and the paging check sees the page's real size. ListViewEx also asks its adapter-count callback for a total, so I implement OnAdapterCountChange, register it in setListener, and answer getAdapterAllCount with the same corrected count based on mListResponse. I'll narrow the split to getCurrentPage() == 0. An empty response skips the split, so the stored count stays as it was, just like the footer.

The test makes one pick plus 30 ordinary clubs at school 6001, opens 校园社团, and keeps scrolling to the end and going idle. It should pin down that 川大社团30 eventually appears, and that 优质社群推荐 with 川大精选社 is still shown.